The wallet UI tests stop at taking screenshots of the gu-exchange and frozen-assets screens and check nothing past that. Extend them so the exchange flow is shown to open the area chooser, and the frozen-assets screen is shown to display its empty-state message.

Right now the exchange test follows into GuExchangeActivity, runs for 1000 and calls host.show("w7-exchange"), then ends. The frozen-assets test taps assetsLayout on StockDetailListActivity, follows into FrozenAssetsActivity, runs for 500 and calls host.show("w8-frozen"), again with no assertion on the result. A regression that breaks the area picker, or one that makes the empty frozen list render wrongly, would pass both tests unnoticed.

For the exchange test, I tap the "选择兑换区域" text through host.tapText and assert that host.follow() gives an AreaChooseActivity, which needs a new import. For the frozen test, I keep the string that host.show returns and assert that it contains "暂无冻结资产", passing the string as the failure message so the rendered text appears when the check fails. This probably reuses a `shown` variable declared earlier in the method, which I still need to confirm. The check also relies on the backend fixture returning no frozen assets for this account. If the fixture data changes, this expectation has to change too.